Setting enabled.pistonBoots to false in the caltarix config does not fully switch the piston boots off. A player who already has the boots and wears them still gets the sprint-jump leap when jumping, so the feature keeps working even though the config says it is disabled. Server owners who turn a feature off expect it to stop affecting gameplay entirely, the same way a switched-off sleeping bag or hose does. Switching piston boots off should stop them from leaping, and the switched-off test suite should cover this alongside the other disabled items.

The jump handler in ItemPistonBoots returns early when the living entity is not an EntityPlayer. For a player, it also returns early if Wearing.isWearingBoots says the boots are not worn, or if PistonLeap.leaps rejects the jump. PistonLeap.leaps is given the leap-enabled setting, whether the player is sprinting (func_70051_ag), and whether the leap requires a sprint. Nothing in that guard looks at the top-level enabled switch. So a worn pair of boots still leaps when enabled.pistonBoots is false.

The fix is to put ConfigHandler.PISTONBOOTS_ENABLED first in that guard. The leap is skipped before any wearing or sprint checks run. I could fold the flag into the leap-enabled argument passed to PistonLeap.leaps, but that mixes two settings with different meanings. A separate early return in the handler matches how the other switched-off features probably behave. It also keeps PistonLeap unaware of item-level enablement. I still need to check that the config handler reads B:pistonBoots into PISTONBOOTS_ENABLED and defaults it to on, and whether anything else the boots do should also respect the switch.

In SwitchedOffTest I add B:pistonBoots=false to the config block given to Host.start and update the class comment to list it. The new test builds an EntityPlayerMP on a fresh WorldServer and puts the piston boots in armour slot 0 of field_70460_b, which should be the boots slot. It sets sprinting on with func_70031_b(true), so the sprint requirement cannot be why nothing happens. It sets field_70159_w to 0.3 and posts a LivingJumpEvent on MinecraftForge.EVENT_BUS. It then asserts the value is still exactly 0.3, which pins down that a disabled pair of boots adds no motion even when every other leap condition is met.